In the movie maker, if I tap the timeline somewhere along the last remaining clip and then remove that clip, the timeline still holds the old position. Tapping it again reports that stale position instead of the start. With no clips left, the progress, slider and selection should all go back to zero, so nothing left over is reported or drawn.

In MovieProgressView, setProgress returns 0 early when mMaxDuration is 0. That guard exists to avoid dividing by zero, and it reports clip 0. However, it leaves mProgress, mCurrentPosition, mSelectionStart and mSelectionEnd holding whatever they had before. After the last clip is removed the duration drops to zero, but these fields keep the old position, so a later touch reports a stale value. I am keeping the early return, since it is what protects the division. Inside that branch I will zero all four fields and call postInvalidate so the view redraws at the start. The other option would be to clear state in the remove path, but fixing it at the zero-duration branch covers every way the duration can reach zero. The comment on the branch also needs updating, because it currently says state is left untouched.

The test opens a single clip and taps the timeline at 80% of its width. It then long-presses the strip item and drags it onto the remove target, and checks that the strip is empty. Next it attaches a progress recorder and taps the same spot again. It asserts that the first recorded event carries 0 in index 1. That pins down that no old position survives the removal.